The ad unit loader class and the native interstitial controller are being renamed across the ad cache package, to AdLoader2 and AdStatsCollector. The cache manager and the banner/native tests already build and query them under the new names. The listener proxy that sits between each loader and the game still refers to the old names, so the module no longer builds. The proxy should work against the renamed types with unchanged behaviour: ready, fail, show, click, close, reward and revenue callbacks, failure counting and requeueing.

The proxy is created by each loader's constructor and holds a final reference to that loader along with the inst type, key, game listener, ad type and unit id. Almost all of its work goes through static accessors on the loader class. onAdReady calls setLoaded with true and resets the counter. onAdFailed clears the loaded flag, takes nextCounter plus one as the fail count, and requeues while that count is below MAX_FAILS. onAdShow, onAdClick, onAdReward and onAdRevenue forward to notifyShow, notifyClick, sendEvent and dispatchStrings with the unit id and getAdInfo, and onAdRevenue also passes adValue and ad on to dispatch. The static resetAds walks every inst type's list in AdCacheManager, casts each AdActionReporter to the loader type, and zeroes the counter and requeues any unit whose counter has reached MAX_FAILS. requeue sends NativeInters units to the native controller's enqueue with false.

The need is simple: the loader class is now AdLoader2 and the native controller is now AdStatsCollector. The cache manager already builds AdLoader2 instances and calls AdStatsCollector for enqueue, parseConfig and incrementAndSaveShowCount. The tests construct AdLoader2 directly and drive AdStatsCollector's selectBestAd, release and pending. This file is one of the remaining places that still names the old types. As it stands it would not compile, and its cast in resetAds would target a type that no longer exists.

I could try to keep the old names alive, for instance as a thin subclass. Java has no type alias, though. A leftover subclass would also make the cast in resetAds wrong, because AdCacheManager now creates AdLoader2 instances, which are not instances of any subclass, so the cast would throw. A clean rename of every reference keeps one type and one meaning. That means the field, the constructor parameter, the local in resetAds and its cast, every static accessor call, and the NativeInters branch of requeue. Instance calls such as setShowing, getAdInfo and the adType field read stay as they are, since only the declared type changes.

For edge cases, the cast in resetAds assumes every entry in every ad list is a loader. After the rename that stays true only if nothing still adds another AdActionReporter subclass to those lists. The test adds AdLoader2 units by hand, which fits. The fail-count arithmetic, the MAX_FAILS comparisons and the InterstitialConfig and RewardControl branches of requeue should come through untouched. The lastRewardCloseTime write on reward close is also unaffected.

Beyond this file, any other reference to the old names still needs a look: other ad plugins, reflection or string lookups of the class name, keep rules, and documentation comments. A rule or lookup keyed on the old class name would fail quietly rather than at compile time. This is probably the riskiest spot.

A test should pin down that the rename changes no behaviour. A loader that fails fewer than MAX_FAILS times gets requeued. One that reaches the limit stops requeueing until resetAds zeroes its counter and requeues it. A failed NativeInters unit ends up back in AdStatsCollector's pending queue, and a ready callback sets the loaded flag and clears the counter. The existing native tests that build AdLoader2 units and check selectBestAd and the load queue order should keep passing.